When checking project file completion, the polling loop never gives up if the server fails partway through. If the first check reports a file as in progress and a later check throws an authentication, illegal-parameters or processing exception, the error is logged and the same request is sent again and again. Polling should stop as soon as one of those errors arrives, with the error still logged. I also want a test that shows the poll is not repeated after the failure and that the failure reaches the log.

The completion check in XTMAPICustomerScenarios runs a do/while on inProgress. Each round calls checkProjectFileCompletion and sets inProgress from the returned statuses. The catch blocks for PMWAuthenticationException, PMWIllegalParametersException and PMWProcessingException only log the stack trace through ExceptionUtil.getStackTrace. Once one round has seen IN_PROGRESS, inProgress is already true, and a failure in the next round leaves it true. So the loop polls forever. My fix is to set inProgress to false in each of the three catch blocks. I am not rethrowing and not adding a retry limit, because the rest of the scenarios probably handle these exceptions by logging and returning, and a retry budget would be a new policy nobody has asked for.

To test this I need to put a fake service behind the scenarios. In ScenariosTestBase I will add a scenarios(XTMCustomerMTOMWebService) overload that subclasses XTMAPICustomerScenarios and overrides getCustomerMTOMWebService to return the fake. In DownloadScenariosTest the fake returns IN_PROGRESS on the first call and throws PMWProcessingException("Server down") on the second. It counts calls and asserts that there are never more than two. An AssertionError is not one of the caught types, so a third poll would surface as a failure and not be swallowed. On the first call the fake also interrupts the current thread. That probably cuts short the wait between polls, but I still need to check how the sleep reacts to an interrupt. The test then asserts that the log contains "PMWProcessingException: Server down".

The same overload also lets me cover a separate bug in getSupportedFilesInfo. With an empty list, substring(0, length - 2) gets a negative end index. Clamping it with Math.max(0, …) fixes that, and a test with empty supported and not-supported lists should check that "Not supported files: " is still logged.